Across the app's activities and adapters, view lookups still cast the result of findViewById to TextView, ImageView, Button and so on. The casts are redundant noise and draw lint warnings. The task is to drop them so view binding reads cleanly, with no change in behavior.

In FullNews.onCreate I look up six views, backText, coinText, titleText, newsImage, bodyText and creditText, and each call is wrapped in an explicit cast. findViewById is generic in current SDKs, so Java infers the target type from the field it is assigned to. That makes every cast redundant. The same pattern runs through RedeemPage, ReferPage and the adapter view holders that call findViewById on a View, so I clean them all in one sweep rather than leaving the style inconsistent. I am not switching to view binding or a binding library, since that would touch layouts and far more code for a purely cosmetic goal.

Edge cases: the inferred type must match each field's declared type, which it does here because every assignment goes into a typed field. A wrong view type still fails at runtime with ClassCastException, exactly as before. Imports that existed only for a cast may now be unused, as LinearLayout is in ReferPage, so I should remove those. The existing build and screens are enough to confirm nothing changes. No new test is needed beyond checking that these activities still inflate.